Network response callbacks are spread across several same-named classes, `com.brisavex.base.net.ResponseCallback` and `com.brisavex.base.api.ResponseCallback`, and callers are tied to whichever one they happen to import. PartyCenter's voice and role uploads should use the one shared `com.brisavex.model.ResponseCallback`, like the rest of the app, so callback handling behaves the same everywhere.

In PartyCenter, both `uploadVoice` and `uploadAndSaveRole` request a Qiniu upload token through `ApiClient.getInstance().request`. Each passes an anonymous subclass written out in full as `com.brisavex.base.net.ResponseCallback<PageResponse<QiniuTokenEntity>>`. The rest of the project is moving to the shared `com.brisavex.model.ResponseCallback`. That class has `onResponse` and `onSuccess`, `onFail(code, e)`, which falls through to `onError`, and a `deliver` that treats a `BaseResult` whose code is not 200 as a failure. So these two call sites only need their fully qualified name changed to the model package.

I keep the fully qualified form rather than adding an import. The file probably uses it because another `ResponseCallback` may be in scope, and I'd rather not risk a name clash. The overrides already use `onResponse`, which the new class has, so they should still compile. I still need to check whether any override relies on a method or signature that only the old class had, such as the error callbacks. I also need to confirm that this `ApiClient`'s `request` accepts the model callback type. A test should check that a token result reaches `onResponse`, and that a non-200 `BaseResult` is routed to the failure path instead of being handed to `onResponse` as a success.